Reading a stored currency by country code or by id from the budget repository is currently a blocking call. Every caller has to wrap it in its own withContext and choose a dispatcher, and the callers do not choose the same one. The lookups should become suspend calls that callers can simply await, with the names getCurrencyFromCountryCode and getBaseCurrency kept as they are.

Right now BudgetRepository exposes getCurrencyFromCountryCode and getBaseCurrency as plain Java methods. They cast db to CurrencyDao and read synchronously. Because of that, each caller moves off the main thread in its own way. The budget form uses withContext(dispatcher). CountryLookup uses dispatcher ?: Dispatchers.IO. MerchantFlowCollector uses Dispatchers.IO directly. I plan to delete both Java methods and replace them with suspend extension functions in app.data.queries, next to the BaseCurrencyRepository alias. These delegate to CurrencyByCountryQuery and CurrencyByIdQuery. The query objects probably handle the threading themselves, but I still need to check that. Keeping the same names means call sites only need a new import. Null results still mean "not stored", so fetchCurrencyByCountry still falls back to a new id-0 currency and MerchantFlowCollector still defaults to "US".

Once that is in place, the callers can drop their withContext wrappers. Every file that calls these methods needs the extension imports, and any Java caller of the removed methods needs a separate look. Tests should cover three things: a stored currency is returned by code and by id, a missing one returns null, and calling from the main dispatcher does not block it.